In the label/value rows, long values do not lay out well. The label should keep the rest of the row and stay readable. A long value should wrap within a modest, bounded width. There should be a visible gap between label and value, on narrow and wide screens alike.

Right now `LabeledValue` gives the label `weight(1f)` and the value `weight(1f, fill = false)`. That makes the value's width depend on the row: it may take up to a share equal to the label's. On a wide row a long value can spread across much of the line. Nothing puts space between the two texts, so a value can sit right against the label. I want the value sized by its own content up to a fixed cap. The label's weight should then hand it everything that is left. The value must also wrap rather than grow wider.

The simplest fix is to drop the value's weight. I give it `widthIn(max = 200.dp)` and a start padding of 8.dp, and leave the label's weight alone. Unweighted children are measured first, so the value takes at most the cap plus the padding, and the label fills the rest. Short values stay compact and still align at the end. I also need the `widthIn` import. A check should confirm that a very long value wraps within the cap while the label remains visible on a narrow screen.